The live tests reach into the local server's stored lives to confirm results, such as the room's seen count. That ties them to server internals instead of what the user sees. The tests should check visible app behaviour only, and drop the leftover store-reading support.

Today `LiveTestSupport.storedLive` walks the server's "lives" array and returns the entry whose id matches, or null. `LiveRoomTest` uses it to assert that live1001's seenCount reached 53 after the room opened. `LiveHostTest` probably used it too, along with `assertNull` and `JsonObject`. These checks depend on how the server keeps its data, and on the order tests post to it, rather than on screens.

I am rewriting those assertions around what the activities show or start. Host tests now follow the introduction editor, and the other-school case expects a finishing activity handing `KltStateActivity` the permission text. Once that is done, nothing should call `storedLive`. I will delete it and its Gson imports rather than keep an unused path into the store. I still need to search the project for any other caller before removing it. Because the server keeps posts between tests, `LiveHostTest` fixes its method order so the count assertions run before anything is added.